The request manager and its listener have names that are unclear (u_2, its method a, its field r, and DeleteMistakeCoroutine). That makes the retry path in ResponseHandler and the test subclass in LibraryCallbacksTest hard to read and maintain. Give them meaningful names without changing how retries behave.

Right now ResponseHandler holds a u_2 manager and a DeleteMistakeCoroutine listener. On an error it clears manager.r when the error is a com.baidu.a.b.b with code 304. If r is still set, it clears r and calls manager.a(key, errorCallback, listener) to retry once. Otherwise a non-null throwable goes to errorCallback. The names say nothing, and the handler also has dead pieces: an unused string comparison on the exception's simple name, and an unused local in handleMessage. I'm naming the manager RequestManager in the net.rentarex package, with retry as the flag and resend as the method. The listener interface becomes ResponseListener. I'm also renaming the constructor parameters to match the fields. Renaming in place is cleaner than wrapping the old types, because wrappers would keep the unclear names alive.

Other code probably still refers to u_2, a, r or DeleteMistakeCoroutine, and every such reference needs updating. In the test, the Manager subclass has to extend net.rentarex.RequestManager and override resend with the ResponseListener parameter type, or the @Override no longer compiles. The test should still pin down the existing behaviour: an error retries exactly once, so resent is 1. A code-304 error never retries and goes straight to errorCallback. A second error through the same manager reaches errorCallback instead of resending.